Screens that show the shared empty/error layout set its state with bare integers: 1 on a network error, 2 while loading, 3 when the server returns no data and 4 to hide it. Readers have to guess what each number means, and comments elsewhere repeat the numbers to explain them. The state should be set in a self-describing way so the intent is clear and mistakes are less likely.

In FavoriteExActivity, the view setup puts emptyLayout into state 2 as the loading placeholder. The request callback then sets 4 before onCollectLoaded when the code is 1, and 3 otherwise. The error listener sets 1. ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity and ExamPonitLearing follow the same pattern with the same numbers. The numbers work, but they only make sense to someone who has read JeaEmptyLayout. In ErroeTextActivity and ChersultAllActivity, comments exist just to decode the numbered types.

I'll replace each literal with the matching named constant on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm keeping the int API and not moving to an enum or separate show/hide methods, because setErrorType is called across many activities, and an enum would widen the change for no behavioural gain. Those constants need to exist as public statics on JeaEmptyLayout with values 1–4, so I still need to check that class. The mapping has to stay exact: 2 is loading, 4 is hide, 3 is no data and 1 is network error. Any swap would quietly show the wrong screen. No behaviour should change. A test could assert that each constant equals its old literal and that the layout's visibility for each state is as before. The comments that cite raw numbers are probably worth updating afterwards.